The test helper that clicks a view by its text only finds views that are already laid out on screen. A row further down a RecyclerView, such as a nearby dealer deep in the list or a brand in the brand picker, is never found, and the click fails with "no view shows …". Tests need to click such rows by their text so that flows like opening a dealer from the nearby list can be covered.

Right now clickText searches the decor view once for a text view showing the text, and throws an AssertionError if nothing matches. A RecyclerView only binds the rows that fit its current height, so a row further down has no view yet, and the search can never reach it. The new tests need it to. One taps "4S店-北京北辰汽车销售服务有限公司" in the nearby-dealer list and another taps "华骏" in the brand list, and both items may sit below the first screenful.

My fix: after the direct search, I collect every RecyclerView under the decor view that has an adapter. I don't descend into a list once I've found it. For each list I step through the adapter positions with scrollToPosition, then measure and lay it out again by hand, because Robolectric won't run a layout pass by itself here. After each step I search just that list. I clamp the measure specs to at least 1 so a list that has never been laid out still measures to a nonzero size. The loops stop as soon as a view is found. After that the clickable-parent logic and the error message work as before. A test should check that an off-screen row's text is found and that clicking it opens the dealer page.